The request for active support requests in SupportServiceImpl is built by TariffLambda, a shared builder from the registration tariff screen package. It is picked by an opaque numeric selector and passed in with an unchecked cast. Nobody reading this call can tell which method, path or headers it sends, and the support service depends on an unrelated UI package. The call should build its own request in place, sending the same request as today.

Right now the active-requests call passes `TariffLambda(7, this, number)` to `converterHelper.suspendRequest`, cast to `HttpRequestBuilder.() -> Unit`. The meaning of selector 7 lives in a class in the registration tariff package. The request shape can't be read here, and the cast hides any type mismatch. Other services use the same TariffLambda and ApiRequestBuilder with different numbers, and they are being moved to inline builders too. So I'll match that style rather than write a named builder for support. A named builder would just be another indirection.

I'll write a lambda that sets the GET method and builds the URL from `_ktorfit.baseUrl` plus "mobile-bff/v1/support/requests/active". It puts `number` in the `agreementNumber` header. I'm inferring that path and header from selector 7, so before committing I'll compare them against the selector-7 branch in TariffLambda. The TariffLambda import goes, and the ktor `headers`, `HttpMethod` and `takeFrom` imports come in. The `List<ActiveRequestResponse>` type data and the trailing `!!` stay. A test with a mock engine should check the method, the full URL and the `agreementNumber` header value.